The reader's vertical scroll view still loads its content font and reports network failures through older helpers, while other screens now use the app's shared font cache and snackbar-style messages. As a result, the reader can show a plain toast for "network error" where the rest of the app shows a snackbar, and it loads typefaces through a path other screens no longer use. The reader should use the same font loading and the same user-facing error messaging as the rest of the app, so behaviour and styling stay consistent and the old helpers can eventually go away.

Right now `NReaderVerticalScrollView` picks a typeface by checking whether `ReaderPrefs.INSTANCE.getReadFontType()` equals `READ_FONT_LATO_A_REGULAR`. Each branch calls `FontUtils.getTypeface(context, StringDecoder.decode(...))`, and the result goes onto the `tv_reader_content_test` text view. In two places the view reports the `reader_network_error` string with `ToastUtils.INSTANCE.show` against the application context from `AppHolder`. One of these is in the loading path, when `currentPage == 1` and `NetworkUtils` says the network is unavailable; that path shows the message and returns early. Other screens are moving to `FontCache.getTypeface` and to `SnackbarHelper`, so this view is now an outlier.

I'm swapping the calls in place. The arguments stay the same, and so do the branch on font type, the early return and the message resource. Some of the Kotlin callers bring in the new helpers under the old names with import aliases. Java has no aliases, so here I change the import and each call site. I also prefer a direct switch over a thin wrapper that keeps the old names, because a wrapper would just add another layer to remove later. Before relying on this, I need to confirm two things. First, `SnackbarHelper` must expose a two-argument `show(Context, String)` that Java can call. `RetryClickListener` passes a third, null argument, so Kotlin default parameters may need `@JvmOverloads` or a real overload. Second, it must handle an application context rather than an activity, since a snackbar normally needs a view to attach to. `FontCache.getTypeface` is probably nullable, because the Kotlin caller uses `?.let`. A null here should just fall back to the default typeface on the text view, but I'll check how it's used.

Tests should check three things. For each font-type preference, the content view gets the typeface from the cache, and repeated calls return the same instance. When the network is unavailable on page 1, the network-error message is shown through the snackbar helper and loading stops. The other network-error path shows the same message and nothing else changes.